Deleting a driver from My Drivers passes a value named "position" through the delete listeners and the confirmation dialog, but it is really the row's driver ID. The misleading name invites someone to treat it as a list index. The naming should say what the value is.

Today DeleteDriverConfirmListener stores an int in a field called position, takes it through a pos parameter, and puts it into the intent as the "my_driver_del_id" extra before starting ActivityMyDriversDeleting with request code 101. The adapter-side DriverDeleteListener's own comment admits that the driver_id is "passed in as position", and ActivityMyDrivers.confirmDelete documents its argument as a list index. The value is already an ID, so nothing is broken at runtime. The risk is that someone later feeds the listener an adapter position, or reads one out of it.

I'll rename the parameter and field to driverId and leave the extra key and request code as they are, since the deleting activity reads that key. The matching renames belong in confirmDelete and its javadoc, in DriverDeleteListener, and in CarFriendDeleteListener, which uses relationId for relation_p2p_id. A test should check that the extra carries the driver ID it was given.